Pressing "Listas" in Ajustes clears the cache and downloads every list again, but nothing tells the user this has started. The lists can take a while to come back, so the press looks as if it did nothing. When "Listas" is pressed, a short toast reading "Atualizando as listas..." should appear at once.

Today, pressing "Listas" in Ajustes re-downloads the AO_VIVO, FILME and SERIE lists, and the age line changes to "Atualizado agora" only once that finishes. Until then the user gets no sign that the press was taken. I want a toast to fire as soon as the press is handled, not when the download completes. A toast tied to completion would add nothing beyond the age line, and if a download stalls it would never appear. Because it fires on the press, the message reads "Atualizando as listas..." rather than saying the work is done. I still need to look at where the Ajustes "Listas" action is handled and put the toast there, ahead of the refresh.

In ListRefreshTest I'll check with ShadowToast.getTextOfLatestToast() that this exact text is the latest toast right after the press, before waiting on the update times. The existing checks stay as they are: all three kinds update and "Atualizado agora" appears. I'll also reword the class doc so it says the cache is cleared and a toast is shown.